On the payment confirmation step, a failed send gives the user no feedback. If the fee estimate cannot be obtained, or sending the transaction fails, the step stays stuck in the sending stage with nothing shown, and the user cannot retry. The screen also leaves out details it should show: the recipient's phone number is blank and the converted token amount is never filled in. Back, "learn more" and error-details actions have no entry points on the component. The step should report these failures with a readable error, return to idle so the user can try again, and show the full payment details.

Today ConfirmPaymentComponent builds its initial UI state with an empty recipientPhoneNumber, even though args.recipient carries the number. The combine over balanceFlow, estimateFlow, tokens, stage and sendError only fills in amount, exchange rate, fee and stage. The sendError value is deliberately ignored, so error in the state never leaves null. tokenAmount is never set either, although the conversion already holds a converted value next to original. In onSelect the stage goes to SENDING. A missing estimate then silently returns through getOrNull, and a failed sendTransactionUseCase.send has no failure branch. Both paths leave the stage at SENDING, and because onSelect only accepts errors while idle, the user is locked out of retrying.

The fix is to treat sendError as real state. I want the estimate failure and the send failure to each set sendError, with different messages. I'll convert the throwable with toErrorResult, using Res.string.failed_to_estimate for the estimate and Res.string.error_send for the send. Both paths also reset the stage to IDLE so the check in onSelect allows another attempt. I'll clear sendError when a new send starts, so a stale error does not stay on screen during the retry. In the combine I'll read the error parameter into the state and format conversion.converted into tokenAmount. The comment that said sendError's value is ignored has to change: now only tokens is combined purely to re-emit. I'll also fill recipientPhoneNumber from args.recipient.phoneNumber from the start.

I considered one alternative: mapping failures through the stage itself, for example with an error stage. The IDLE check in onSelect and the existing sendError flow both suggest idle plus an error value is the intended model, so I'll use that. The UI also needs back, learn-more and error-details actions. Simple forwarding functions onBack, onLearnMoreClick and onErrorDetailsClick that delegate to callbacks keep the screen from reaching into callbacks directly. Probably the composable needs to be updated to call these and to render the error; that still needs a look.

Tests should pin down several things. An estimate failure ends in IDLE with a failed_to_estimate error and no send. A send failure ends in IDLE with an error_send error, and callbacks.onSent and the provisional history entry are not triggered. Starting a retry clears the previous error. Success still saves the provisional transaction and calls onSent. The initial state should show the recipient's phone number, and tokenAmount should be formatted from the converted amount.